The Cordova push plugin's "stopWork" action only lists tags and never actually stops the push service, so tag messages keep arriving after the page asks to stop. Calling stopWork should really end push delivery, so the app stops receiving messages it asked to end.

Right now the stopWork branch in PushNotification sends its plugin result and then calls PushManager.listTags on the application context. That is the whole branch, so the service stays bound and keeps pushing. The existing test only checks that the listed response carries the tags and "errorCode":0. I want to keep the listTags call, since callers rely on the tags coming back, and add a PushManager.stopWork call after it on the same application context. Replacing listTags would break the listing the test already asserts on.

The test should pin down both halves. After stopWork it sends a tag message to tag "a", expecting "sent":1. It then waits briefly, idles the main looper so any pending delivery can run, and asserts that the console's last message is empty. How stopWork and listTags interact inside PushManager, and whether listTags still finishes once work stops, probably needs a look.